The class that starts, stops and tracks mock servers, and loads their stored data, is called `IdleTimer`, and it implements an interface called `ConfigLoader`. Neither name says what the class does. That misleads anyone reading `ProxyController` and the other call sites. The class and its interface need names that match their role.

`ProxyController` takes a `config: IdleTimer` in its constructor. The class behind that name holds the event publisher, file store, session file watcher, proc event buffer, source id and config file path. Its callers start and stop mock servers, stop expired ones, check whether a server is enabled and load mock data. That is mock server management, not an idle timer. Its interface, `ConfigLoader`, is just as off. A `config2.ConfigLoader` also exists, so the shared name invites confusion.

I'm renaming the class to `MockServerManager` and its interface to `MockManager`, with no change in behaviour. In this file only the import and the constructor parameter type change. The parameter name `config` is probably worth renaming later, but I'm keeping it for now so `StudioSession`'s named argument `config =` still compiles. Every other user needs the same update: `SessionRegistry`, `ReplayProxyHandler`, `StudioSession`, `SpecRunner`, the mock routes, and the moved class file itself. No new test is needed. The existing tests should compile and pass unchanged.